A .dorlaria_diagram file can hold more than one diagram, and the Project Explorer lists each one under the file. Two things need to hold for the second diagram of such a file. Opening it from the tree must show that diagram, not the first. Linking the open editor back to the navigator must select that diagram's own item. Today the link helper only ever points at the file, so with several diagrams per file, "link with editor" cannot show which one is open. This needs to work and be covered by a test.

Today `MetamodelodataformNavigatorLinkHelper.findSelection` takes the URI from a `URIEditorInput` and trims its fragment right away. If the URI is a platform resource, it returns a selection holding the workspace `IFile`. The fragment is the only part that says which diagram inside the file is open. Once it is dropped, every diagram of a file maps to the same selection, the file itself. With one diagram per file that was enough. With two, the navigator cannot point at the diagram the editor is showing.

So the helper has to keep the full URI, fragment included. It should use the trimmed form only to find the `IFile`, then resolve the view the fragment names and return a navigator item for that view under the file. A freshly built `MetamodelodataformNavigatorItem` is a new object, though, and the viewer matches elements by equality. As far as I can tell, the item has no `equals` of its own today, so the new instance would match nothing in the tree. I'll give the item an `equals`: same parent, and a view with the same URI per `EcoreUtil.getURI`. Its `hashCode` will come from that view URI so the two stay consistent. The leaf flag stays out of equality, since the helper cannot know it and passes false.

I could instead walk the tree and look for the matching item. But `ILinkHelper.findSelection` gets only the editor input, not the viewer, and value equality is how a common navigator is meant to resolve linked elements. The helper loads the view through its own `new ResourceSetImpl().getEObject(uri, true)`, so the object is not the same one the tree holds. Comparing by URI rather than by object is what makes that work. The parent is the `IFile`, and I expect it compares by path, which the workspace root hands out consistently.

Some edge cases. The second root of the notation resource has the fragment "/1", and the first "/0", so the URIs really do tell the diagrams apart. If the resource cannot be loaded, `getEObject` will fail rather than return the file; I note this but leave it as is. Opening the second diagram has to put the fragment-bearing URI into the editor input, and the editor has to show that diagram rather than the first root. The open action and the editor's input handling still need a look to make sure the fragment survives.

The test should create a diagram file and load its notation resource. It then adds a copy of the root diagram to the same resource and saves. After that it opens the Project Explorer, refreshes, expands the file and takes the data of its second child. It runs the OPEN global action on that selection. It checks that the graphical viewer's contents model has the resource URI with fragment "/1". Then it clears the selection and applies the helper's `findSelection` for the editor input. It asserts with `assertSame` that the viewer's first selected element is the tree's own item, which proves equality mapped back to the real tree element. The test ends by closing the editors and hiding the view, as the existing test will now also do.